The Forgot PIN screen only accepts an Xtream provider password. Users with M3U playlists or portal accounts have no way to remove a forgotten PIN. A successful recovery also leaves every group lock in place. Recovery should accept any saved provider's password, playlist URL or MAC address, remove the PIN and all locks, and limit repeated wrong attempts. While a check runs the screen should show that it is busy, and a refusal should appear under the field.

Right now submitRecovery trims whatever is in credential and loops over database.listProviders(). It only compares against the pass of Xtream sources. On a match it calls ParentalLockStore.clearPin(), empties pin and hands onResult a bare boolean. It does the provider query on the caller's thread and keeps no count of misses. It clears nothing but the PIN, so locked groups stay locked. It never writes a refusal message into code, even though code is passed in.

I don't want to grow this loop with more source types and a miss counter inline. Instead I'll have submitRecovery forward to PinDialogKt.launchPinRemoval on the caller's coroutine scope. That function checks through ClearSearchHistory and PinResetLimiter, so matching and throttling live in one place. The typed text now comes in through pin. The credential parameter becomes busy, which stays set while the check runs. onResult receives the message, and code receives the refusal. ForgotPinScreen has to build its own typed, busy and warning state and pass them in. The scope unwrapping through t4.v.unwrap is unclear and needs a look. Tests should show that a matching credential clears the PIN and every lock, and that a wrong one sets code and counts toward the limiter.